The form-field and search-bar content lambdas still type their colour/style slot as CardStyle, even though they style input fields, not cards. The field-style type should be used throughout, so field renderers and their callers agree and cards and fields can change independently.

ContentRenderer2 stores a `colors` field and takes it through its constructor as a CardStyle. Related lambdas do the same, such as FormFieldRestartLambda's `style` and SearchBarContent's `colors`, and ComposeHelpers2.settingItem falls back to CardStyle.DEFAULT. All of them are field renderers, though: ContentRenderer2, for one, carries a label, an onValueChange callback, enabled and selected flags. Typing them with the card style is the root mismatch. I want a dedicated FieldStyle type and will retype every holder of this slot together. Keeping CardStyle with an adapter at the boundary would leave the two concepts coupled.

In ContentRenderer2 only the field type and the matching constructor parameter change. Label, enabled, visible, selected, onClick, onValueChange, content and `n` stay as they are. Every place that constructs ContentRenderer2 must now pass a FieldStyle, and those callers still need a look. The default path in settingItem has to use FieldStyle.DEFAULT. A test should compose a field with the default style and with an explicit style, and check that the colours reach the renderer unchanged.